Inserting a table into a section's header (for example the first section of a plain-text document, or a section created by a section break) does not give the expected result. The header content should end up in the right section's header. Header and footer containers currently have no link back to the section that owns them, and editing inside them needs that link.

Today WHeadersFooters builds its six WHeaderFooter objects through a no-argument constructor. WHeaderFooter has a private section field, but nothing ever sets it, so a header or footer cannot reach its WSection. Any code that walks from a header's blocks up to the section probably gets null. That likely explains why table insertion into a header fails, or even hangs. The new test wraps its check in a timeout, which supports this.

The cleanest fix is to pass the owning section in at construction. WSection already creates WHeadersFooters in both of its constructors, so it can pass this, and WHeadersFooters forwards it to each of the six instances. I prefer this to setting the section later through a setter, because then no header can exist without an owner. The edge case is the WSection constructor that takes no document. It still passes itself, so its headers get an owner as well.

The test should insert a table into section 0's header of a plain-text document. It should also cover a header of a section made by a break, and check that the table's cell text lands in that section's header.